A new rider can't finish signing up. After the number is entered and Continue is pressed, the SMS code is sent, but the phone confirmation screen never opens. Even after registering, the app never reaches home. The sign-up should go from the form to code confirmation, then land signed in on the home screen, as the login does.

SignUpViewModel takes its navigation through `webViewLauncherState` typed as `app.navigation3.WebViewLauncher`, and ServiceFactory supplies it from `webViewLauncherProvider`. The home step, AuthScreenCoroutine 1, calls `reset` and `launch` on that launcher, and those hold no body. So the sign-up has no working way to move the back stack. Its success steps fall back to doing nothing: the SMS answer is handed back unchanged, and the post-registration step just returns Unit. The fix is to give the view model the app's real `app.navigation.Navigator`, from `navigatorProvider`. I keep the field name so every caller compiles unchanged. Navigator needs `reset` and `launch` aliases for `clearBackStack` and `navigate`.

With the navigator in place, the success steps can do real work. The SMS answer opens phone confirmation with `isPrimary` false, so the token comes back to the form. The registration step loads the user and opens home, and ends the submit if the load fails. The form's continue event (`SkipMarker`) also has to start the submit. An instrumented test should run the whole path: fill in the form, enter the texted code, and end on home signed in.